The multi-step input text page fragment can show a stale UI after its view is destroyed and recreated, for example when it returns from the back stack in a ViewPager. The view references are cached once by lazy delegates, so after recreation the fragment keeps writing to the old, detached views and the visible page stays blank or unresponsive. Each new view should be wired up correctly every time it is created.

Right now titleTextView, instructionsTextView, inputEditText, continueButton and skipButton are `by lazy` delegates that call requireView().findViewById the first time they are read. A lazy value is computed only once for the fragment instance. A fragment's view, though, can be destroyed and inflated again while the instance lives on. On the second onViewCreated the lazies still return widgets from the first, dead hierarchy. Setting the title text, instructions or click listeners then touches views nobody sees. It also keeps the old view tree alive longer than it should.

The fix is to make them lateinit vars and assign them from the `view` parameter at the top of onViewCreated, before any of them is used. I am not switching to view binding because that would need build setup changes, and the rest of the fragment already uses findViewById. The title and argument lazies stay as they are, since arguments belong to the instance and do not change when the view is recreated. Some code may read these fields outside the view's lifetime, such as a callback after onDestroyView. It would still get the last views, or throw UninitializedPropertyAccessException if it runs before the first onViewCreated, so that code probably needs a look. A test should recreate the view, for example by moving the fragment to CREATED and back to RESUMED. It should then check that the title text and the continue and skip listeners apply to the new view instances.